Two ErrorInfo reports from the same location are treated as equal even when one carries extra info, such as a patch name, and the other does not. This can merge distinct reports. It also disagrees with hashCode, which folds the extra info in when it is set. Reports that differ in extraInfo or stackTraceInfo, including one side being null, should compare unequal.

Right now equals first requires both locationInfo values to be non-null and equal. After that it compares extraInfo only when both sides have one, and stackTraceInfo follows the same rule. So a null on either side counts as a wildcard. An info with extraInfo "patch fix md5 0" then equals one with no extraInfo at the same location. The task says hashCode adds these fields when they are set, so equal objects could get different hashes, which breaks hash-based collections. The wildcard also makes equality non-transitive.

The fix is to compare each optional field null-safely: null matches only null, and otherwise use equals. The locationInfo rule, where a null never matches, stays as it is. Objects.equals would express the same thing, but an explicit ternary keeps the style of the surrounding code. I should check that hashCode really treats null fields consistently with this. The test should show that two infos with the same location, one with extraInfo and one without, are not equal.